The article test for a web banner on the recommend tab taps the banner by forcing it to the third picture and clicking that item's view directly. A real user waits for the banner to turn and then taps it. The test should tap the way a user does, so it checks what users actually do.

Right now webBannerOpensItsPage looks up the BGABanner with view("banner"). It calls setCurrentItem(2), clicks getItemView(2), and waits 100. This skips the device's tap path and ignores the banner's own turning. The home tests have a private tapBanner that does much the same, with a shownView helper that finds the banner on the page actually shown and not on a neighbouring pager page. I'll move tapBanner, shownView and find into AppTest so both test classes share one version. tapBanner will now wait in 500 ms steps until getCurrentItem() equals n. It fails if that takes 10 seconds or more. Then it waits 1000 ms so the 800 ms scroll can finish, and taps "banner" through the device.

Here, the test just calls tapBanner(2). The direct BGABanner import goes, and so do the now-unused imports in HomeTest. The check still has to pin down that BannerWebActivity opens and loads article.html?id=a3&type=1. That means the third banner must be the one on screen at the moment of the tap. The tap should go to the current picture, and I still need to check that it does.